ReceiverFunction's invoke still carries the kind 10 branch, which logs a lowercased "screen_view" analytics event for CampaignPopupManager. No caller builds that kind. Keep the switch down to the kinds the app actually uses, while keeping the dead branch on record and out of the build.

Today ReceiverFunction.invoke switches on kind. Case 10 casts obj to a String screen name and null-checks it. It touches the CampaignPopupManager receiver, lowercases the name with Locale.ROOT, and logs a "screen_view" event through AnalyticsLogger. Nothing I can find constructs a ReceiverFunction with kind 10, so the branch only adds noise. The earlier dead kinds, 0 through 9, already went to ReceiverFunctionCases, which sits outside the build.

I'll move case 10 there verbatim, including the Locale.ROOT comment, rather than delete it, so the behaviour stays recorded alongside the other kinds. In ReceiverFunction I leave a comment saying kind 10 has no caller and was moved. Any other kind still reaches the default TutorPersona branch. The same sweep handles other dispatchers, such as DispatchingFunction and LambdaAdapter. Nothing runtime-visible should change, but the imports for Locale, AnalyticsLogger and CampaignPopupManager in ReceiverFunction still need a look. A test should confirm the TutorPersona default path still works after the branch leaves.